Loading the PBEWithMD5AndTripleDESCipher class hangs. Its static initializer decodes an empty string, and the string helpers never finish or fail on empty input. Empty strings should decode to an empty result, and one-character strings should behave as before. The constructor's provider check should also use the same IBMJCECCA entry points as the other cipher classes.

The static field debugClass is built from decodeString(toCharArray("")), so the class initializer runs on an empty array. toCharArray returns early only when the length is at least 2. For an empty array its do/while then spins forever on c.length == 0. Even if it got past that, decodeString uses a do/while that touches ca[0] before checking the bound, which would throw on an empty array. I will make toCharArray return early whenever the length is not exactly 1, so only a single character reaches the XOR with 4. I will also turn the decode loop into a pre-tested while, so an empty array just yields an interned empty string. Other cipher classes are getting the same empty-input fix, so this keeps them consistent. Longer strings decode exactly as before.

In the constructor, the IBMJCECCA.initialize() and isAuthorized calls become checkProvider() and isVerified(). These are the names the sibling ciphers (DESede, RSA, the PBE variants) now share. I still need to confirm those methods exist on IBMJCECCA. A test should load the class and confirm it does not hang, confirm debugClass is empty, and check that a one-character input is still XORed with 4.